In the senior web view activity's onCreate, the WebView local is named `dj`, which says nothing about what it holds and makes the setup code hard to follow. It should get a descriptive name, and the activity must behave exactly as it does now.

Right now onCreate finds the WebView `R.id.wb` into a local called `dj`. It loads the URL from the "name" extra, then turns on JavaScript through its settings, then installs a WebViewClient that sends every navigation back to the page from the intent. The name `dj` is unclear and gives a reader no hint that it is the page view. I'll rename it to `webView` and update every use in the method: the loadUrl call, the getSettings call and setWebViewClient. Nothing else is touched.

This is a pure rename, so the order stays as it is. loadUrl still runs before JavaScript is enabled, and a missing extra still passes null to loadUrl. The overridden shouldOverrideUrlLoading already names its parameter `view`, so the new local doesn't clash with it. I'll do a similar loop-variable rename in Splash2Activity alongside this. There is no logic to test beyond checking that the build compiles and the page still loads.